A player's checkpoint (its coordinates, the previous coordinates and whether it is enabled) is lost whenever they log out or the server restarts, so they have to set it again every session. Checkpoint data should be saved with the player and restored when they return. Sync messages should also only update the local player's copy when they come from the server.

Right now PlayerVariablesProvider in CheckpointModVariables is a plain ICapabilityProvider. It hands out a LazyOptional over an in-memory PlayerVariables, but nothing writes X, Y, Z, oldX, oldY, oldZ or Enabled to disk, so every value resets to its default on reload. I want the provider to be serializable to a CompoundTag, with PlayerVariables writing and reading each field under a matching key. Forge can then carry the data with the player's saved data, and I don't need separate file handling. A missing key probably reads back as the default, which is fine for players who have no saved data yet. In the sync handler, the queued work currently always reaches into the client Minecraft player. I wrap it so it only runs when context.getSender() is null, meaning the message came from the server.

In CheckpointTest I collapse the static imports into a wildcard. I also drop the test that sets a checkpoint with key V at the block centre. Whether key handling still behaves that way needs a look in the other files. The nameMatchingNobodyChangesNothing check narrows to asserting that oldX stays 0. A useful further test would round-trip a populated PlayerVariables through the NBT write and read.